The Hubble utilities still lean on helpers that are going away. Whether the fast DNS SDK is usable is currently answered through the config object or a separate controller, so there is no single, dependable answer. The toast path asks the config, while `Hubble.isFastDnsAvailable()` asks the controller. I want one answer, based on whether the SDK is actually present and returns an instance. It must report "not available" rather than crash when the SDK is missing from the app. The JSON helper that writes a value and estimates its serialized size should also be renamed so that the project's callers compile against it.

Right now the toast helper in HubbleUtils checks `Hubble.getConfig().isFastDnsAvailable()` before it shows anything, and returns early if that is false. Meanwhile `Hubble.isFastDnsAvailable()` delegates to `SpeedInfoController`, so two different sources answer the same question. With `HubbleCore` now holding the options and `SpeedInfoController` being folded away, neither source is something I want to keep. The config route probably reflects a setting rather than whether the SDK is really there, which is the wrong thing to gate on.

I'll give HubbleUtils a static `isFastDnsAvailable()` that asks `MTFastdnsFactory.getMTFastdnsInstance()` and treats a non-null result as available. `Hubble.isFastDnsAvailable()` will delegate to it, and the toast check will go through `Hubble.isFastDnsAvailable()`, so the public entry point and the internal gate share one implementation. I'm not caching the result. The factory may start returning an instance later, and a plain call is cheap enough for the places that ask.

The main edge case is an app built without the DNS SDK. In that case touching `MTFastdnsFactory` can throw a linkage error such as `NoClassDefFoundError` rather than an ordinary exception. That is why the probe catches `Throwable` and returns false, not just `Exception`. A null instance also counts as unavailable. Either way the toast helper then returns early, which matches how it behaves today when the config flag is off.

Separately, `putJsonAndMeasure` becomes `putValue`, in line with the other helper renames callers are moving to (`getClientFromCall`, `getNetworkState`, `splitUrlQuery`, `getStackTraceString`, `getBaseUrl`). The method's body and contract stay as they are: it writes the key and value into the given JSONObject and returns an estimated byte count. It recurses for `MemoryInfo`, `NetInfo`, `ErrorReport` and `HostList`, so every nested call in those branches has to use the new name. The arithmetic that folds the nested sum into the outer count, such as `key.length() + 1 + 3 + 1 + (bytesUsed - 1)`, stays untouched. The comment in the DNS-server collector mentions the old name when it explains that a null host array is skipped, so it needs updating too.

Beyond this file, any other caller of the old helper name, probably the record serialization code, still needs a look so the build doesn't break. The same goes for anything else that referenced `SpeedInfoController` or `Hubble.getConfig()` for the DNS check. `RequestMetrics` and `Hubble` are already being moved to the new names. A search of the remaining files for the old identifiers should confirm nothing else is left.

For tests, the probe should pin down three cases: false when the SDK class cannot load, false when the factory returns null, and true when it returns an instance. That is ideally checked both through HubbleUtils and through `Hubble.isFastDnsAvailable()`. The toast helper should do nothing when the probe is false. For the renamed writer, I'd assert that the JSON content and the returned byte estimate are unchanged for each supported type. That includes the nested objects, and a `HostList` with a null array, which should be skipped. The DNS keys should still come out 1-based as `dns1`, `dns2`, and so on.